The monster search screen's code has misspelled and vague local names: the alignment list is called "aligments", the challenge value is "searchchallange", and the sort toggle's click handler takes a parameter called "arg0". The spell/psionic search screen has the same generic click parameter, a misspelled "seachLevel", and an EditText just called "et". None of this changes behaviour, but it makes the search code harder to read and grep. I'd like these names corrected and made descriptive, with each screen's behaviour, including what gets passed to the database search, left exactly as it is.

In the monster search activity, the alignment spinner gets its adapter from a local array named aligments, filled from database.getAlignmentFilters(). The search click handler reads the challenge spinner into searchchallange, turns "All" into an empty string, and passes it as the fourth argument to database.searchMonsters. The sortCheck listener takes its View as arg0 and casts it to CheckedTextView before calling toggle. Every name is local to its method or anonymous class, so I can rename each one and all its uses without touching anything outside. I'll rename them to alignments, searchchallenge and view.

The spell/psionic activity has the same problems. Its sortCheck listener uses the same arg0 parameter, so it gets the same view rename. In the power search click handler, seachLevel becomes searchLevel, and the EditText et becomes psiNameField. There is a second local et, declared later, that attaches the editor action listener to the same editPsiName view. I'll rename that one to psiNameField too so the two lookups read as the same field. They sit in different scopes, so nothing clashes. I am choosing plain renames over reworking the code, for example caching the EditText in a field instead of calling findViewById on every click. That would change behaviour and is outside this cleanup. The comments that say the search must run before the ContentIndex.entries size check stay true, because the call order is unchanged.

The main risk is missing a use, which the compiler would catch at once, or accidentally reordering the searchMonsters and loadPowers arguments. I'll check that every argument stays in its slot. The spinner resource id SpinnerAllignment is also misspelled, but it is tied to the layout XML, so I'll leave it alone. Since nothing observable changes, the test is that both activities build and behave as before. Picking "All" for challenge or alignment should still search with an empty filter, and a power search should still pass level and class exactly as the spinners show them.